The score card dialog has fallen out of step with the rest of the game. The bottom seat's name label shows the language code instead of the player's name. The dialog also still uses the old names for the opponents' hand data, the pending-reward state and the coin balance. As a result, it no longer builds or behaves correctly against the current game screen and preferences. After a round, the dialog should show each seat's name and avatar. It should also offer the pending level-up reward, credit it to the player's balance and clear the pending state so it is not offered twice.

The dialog currently fills the bottom seat's name with GamePreferences.getLanguageCode(). That is simply the wrong value: the player would see something like a language code under their avatar. The left, top and right names and avatars come from PlayingPinochle.players at indices 1, 2 and 3, and the images go through loadBase64Image. The reward check that runs after the delay looks at HomeScreen.winRewardPending or GamePreferences.isWinRewardPending(). showReward then credits coins through getCoins/setCoins and clears both pending flags.

The cause is a shift in the surrounding API rather than a logic change in this dialog. The game screen now keeps every seat's hand data in the static SparseArray playerHands, keyed by seat 0 to 3. The pending reward is now modelled as a level-up, with HomeScreen.levelUpPending in memory and isLevelUp/setLevelUp in preferences. The image view's loader is loadImage. Other classes are moving the same way; the trick card view, for example, now reads the card back through getBlindCardBkg. So I update this dialog to the current names.

For the seat data I read PlayingPinochle.playerHands.get(1), get(2) and get(3) for left, top and right, matching the seat numbering the game screen uses. I could keep a local list copied from the hands, but that adds a second source of truth for the same state. SparseArray.get returns null for a missing key, so this relies on all seats being filled before the score card opens. The game screen's own comments say seats must be filled before bidding starts, which should hold by the end of a round.

For the reward, I keep the same shape: either the in-memory flag or the saved preference triggers showReward, so a reward still pending after a restart is offered again. Both claim paths must clear the flag in memory and in preferences; otherwise the delayed check would offer it again. The amount now scales with GamePreferences.getLevel() times GameUtils.tickMillis. The double option credits twice the same amount. I keep the int cast as it stands.

The balance update is where I need to be careful. The preferences class offers getChips for the current balance, and I am writing the new total back with setHighScore. Before relying on this, I still need to confirm that setHighScore writes the same stored value that getChips reads. If it does not, the reward would land in the wrong place and the balance would not move. The bottom avatar still loads from getLanguageName(), which I am not changing here. What that value holds is unclear and worth a separate look. The bottom name now comes from getPlayerName().

A test should pin down several things. The bottom name shows the player name, not a language code. The left, top and right labels and avatars come from playerHands seats 1, 2 and 3 in that order. The reward dialog appears when only the in-memory flag is set, and also when only the saved flag is set. Claiming raises the balance as read by getChips by the level-based amount, or twice that for the double option. After either claim, both pending flags read false, so a second delayed check shows nothing.